When a record fails to send to the server, the error message stored for that queue entry, and shown to the user, reads "ID:" followed by the primary-key column's name instead of the failing record's key value. That makes it impossible to tell which row failed. The message should name the actual key value.

In the send loop's catch block, lMenssagem is built from the erro_enviar string, the table name lTabela, then "ID:" plus lPkNome, then the operation type lTipo and the exception message. lPkNome is the name of the key column, so every failure on a given table shows the same text after "ID:", for example "ID:ID". The loop already holds the row's key in lPkValor, and that is what belongs after "ID:". Swapping that one variable fixes it. The rest of the message stays as is, and so do the SetErro call on the queue row's _id with ERRO status and the Log.e.

I should check that lPkValor is already assigned before any statement in the try block that can throw. Otherwise an early failure could print a null or the previous row's value. A test should force one entry to fail and assert that the recorded message contains that row's key value, not the column name.